The loaders report their outcome as bare integers: 6 for success, 2 for a thrown exception or server failure, 3 for a not-found reply. They also compare against literal HTTP codes. Anyone reading or changing these loaders or their callers has to memorise what each number means. The values should carry readable names so their meaning is clear.

FaturasGetterLoader sets status to 3 when the server answers 404. It sets status to 2 for any other non-200 reply and for any exception, and it returns null in those cases. The inline comment is the only place that says what those numbers mean. The sibling loaders use the same numbers, though most of them give status 3 for any non-200 reply, and the poster loaders return 6 or 2 directly. I want shared named constants in a ResourceManagerStatusTypes class: WHAT_OPERATION_OK, WHAT_ERROR_SERVER_OFFLINE and WHAT_ERROR_RESOURCE_NOT_FOUND. I also want the literal 404 to become HttpURLConnection.HTTP_NOT_FOUND.

I'm keeping plain int constants rather than an enum. The status fields and the Integer return types can then stay as they are, and callers that compare against numbers keep working, provided the constants hold the same values (6, 2, 3). That needs checking where the class is defined, and callers matching on raw numbers probably deserve a look as well. Behaviour must not change. A test should confirm that a 404 still gives the not-found status, and that another error code and an exception both give the server-offline status.